Resource references in the app are split across several accessor objects: the billing screens use their own holder in the billing package, and other activities use differently named holders with their own group names. The weekly purchase screen still pulls its background and link-colour attributes and all of its price, trial, button, info and terms strings from the billing-specific holder. This screen should use the same shared resource accessor the rest of the app is moving to. One place to look up resources makes references easier to find and update, and lets the duplicate holders be retired.

Today WeeklyPurchaseActivity imports AppResources from app.billing. It reaches into two groups on it. AttrRes supplies purchaseBackground, which setupViews resolves through the theme and hands to Glide, and linkColor, which colours the clickable terms text. StringRes supplies lb_terms, lb_privacy_policy and lb_description_privacy_policy for that terms sentence. It also supplies the price-display strings: lb_price_with_trial, lb_button_with_trial and lb_info_with_trial when freeTrialDays is above zero, their no_trial counterparts otherwise, and lb_price_note in both cases. None of this logic is wrong. The problem is only that the ids come from a holder that is separate from the one the other activities are switching to.

The other activities are moving from res.Res and res.Resources to app.res.Resources2. That object groups strings under Text, drawables under Drawable2 and colours under Color2. So here I switch the import to app.res.Resources2. AttrRes references become Resources2.Attr and StringRes references become Resources2.Text, keeping every member name as it is. I could instead leave AppResources in place and make it forward to the shared object. That would keep a second name for the same ids alive, though, and the point is to end up with one lookup path. I keep the member names exactly as they are so each reference still points at the same underlying resource.

Several things need a look before I rely on this. Resources2.Attr must exist and expose purchaseBackground and linkColor, and Resources2.Text must carry all the lb_ string names used here. The shared object already holds things like widget_success_title and collectionDeleted, but I have not confirmed these purchase entries. Next, I should search for other users of AppResources, probably in other billing screens, and move them as well. Only then can the billing holder be removed without breaking the build. Finally, the format arguments have to stay in the same order: price then freeTrialDays for the trial strings, and terms then privacyPolicy for the description.

Nothing at runtime should change, so a test should pin down that the screen renders the same as before. With a product that has a free trial, tvPrice, btnPurchase and tvInfo should show the with-trial texts, including the price and day count. With no trial they should show the no-trial texts. tvPriceNote should always include the price. The background image and the link colour should still resolve from the theme. A successful compile already catches any missing member on the shared object, but the rendering check guards against a name that now points at the wrong string.